On the product detail screen, messages that the embedded H5 page sends through the AndroidWebView bridge (seller, ordering, trading centre) should reliably open the presenter's dialogs and update views. Today the page calls in off the main thread, so this UI work is unsafe.

Today the @JavascriptInterface method sendData logs the JSON, parses it with JsonUtil.toBean into ProDetailWeb, and then acts on it straight away. That includes driving ProDetailP, which probably shows dialogs. The WebView invokes bridge methods on its own JavaBridge thread, not the main thread. So every dialog or view change happens on a background thread, and Android rejects that or behaves unreliably.

My fix keeps sendData as the entry point the page calls, since the page calls it by name. Its only job becomes posting the work to the main thread with runOnUiThread. The existing body moves unchanged into a private onData method, so the parsing and the 403/407 login and timeout checks stay the same. For this, the data parameter has to be final so the Runnable can capture it. Pushing thread hops down into each presenter method would spread the fix across many places, so I handle it once at the bridge.

A test should call sendData from a separate thread named "JavaBridge", let the main looper run, and then check that the expected dialog appears. Running ordering twice also shows that ProDetailP reuses its place-order view and leaves "交易中心" on the submit button. So initPlaceOrderView has to reset that button to "提交" when it reuses the view.